When a playlist is loaded or expanded, repeat is always reset to off, even though the user has a repeat setting stored in preferences. Shuffle already follows the activity's current mode. Repeat should follow the user's stored choice in both the load path and the refresh/expand path, so playback does not silently stop repeating after those actions.

Right now both the load path and the refresh/expand path hardcode Playlist.RepeatMode.OFF before applying modes to the list from Radio155957_PlaylistManager.getLastPlaylist(). Shuffle comes from getShuffleMode(), which reflects the activity's current setting, but repeat ignores what the user picked. The existing comment says this is deliberate, yet the effect is that repeat gets dropped every time a list is loaded or expanded. I read the repeat mode from getPrefs() under the "REPEAT_MODE" key, with OFF.name() as the default, and parse it with RepeatMode.valueOf. I still need to confirm that this key and the stored-by-name format match where repeat is saved. I also update the comment so it says the stored mode wins over the modes saved with the list.

One edge case is a stored string that no longer matches an enum constant, for example after a rename. valueOf would throw there, so I want to check that every writer stores name(). The same expression now sits in two places. A small helper shaped like getShuffleMode() would be cleaner, but I keep the change local for now. A test should set REPEAT_MODE to a non-OFF value, then load and expand a list, and check the resulting repeat mode. It should also check that OFF is used when the key is absent.